The sections list adapter binds each row through a hook name the shared ad-aware adapter base is moving away from, and its logo loading uses unclear one-letter calls. Sections should still show their title and logo with a loading placeholder, and the code should read plainly.

Today the adapter's bindItemViewHolder sets the title text. When the section's logo is non-null and non-empty, it asks Glide to load the resolved image URI into ImageView_logo. The request chain uses e(), Z(R.drawable.progress_animation) and h(DiskCacheStrategy.DEFAULT). Those names are unclear. From the argument types they probably mean centre cropping, a placeholder and a disk cache strategy. The same kind of one-letter drawer and Glide calls are being replaced with named ones in DrawerMenuActivity, so I'm doing the matching cleanup here. I'll write centerCrop, placeholder and diskCacheStrategy. DEFAULT becomes AUTOMATIC, which is the strategy name I'm confident resolves.

The override also has to follow NativeAdProgressiveAdapter's bind hook, which I'm renaming to bindItem. I still need to check that every other subclass of NativeAdProgressiveAdapter, such as the new MenuAdapter, uses the same name, or the build breaks. The logo guard and click listener stay as they are. A test should confirm that a section without a logo leaves the image untouched and that one with a logo triggers a load.